The network data classes for file and order data, including `File` and `Metadata` in the forYou collage package, tie their fields to response keys with an `EventKey` annotation from `unnamed`. JSON binding should instead use Gson's own field-naming annotation, so that keys such as "content_type" and "Assistant-Item" map to the right properties. The class doc comments should stay accurate as well.

Today each property of `File` except `isEmptyShow` carries `@EventKey("...")` with the JSON key it should bind to. Some keys differ from the property names, such as "content_type" for `contentType` and "Assistant-Item" in `Metadata`. It is unclear what `EventKey` really does. I have no basis to expect Gson to honour it as a key mapping, so those differing names are probably never populated. The fix I want is to swap every `EventKey` for `com.google.gson.annotations.SerializedName` with the same string. That works on constructor-parameter properties in Kotlin because the annotation lands on the backing field, which is what Gson reads. I am not renaming properties and not adding a custom adapter, because keeping the Kotlin names stable is the whole point of an explicit key annotation. I also reword the doc comment so it refers to SerializedName. `isEmptyShow` stays unannotated with its false default as local state. I should note that Gson bypasses Kotlin constructors, so the `name = null` default and non-null `uuid` are not enforced during parsing.

The same swap has to happen in `FileInfo`, `AffiliateOrderDetail`, `RequestOrderEntity`, `Metadata` and any other class still importing `unnamed.EventKey`. A test should parse a sample `File` JSON and assert that `contentType`, `tempDownloadURL` and the hyphenated `Metadata` keys come through non-null.